The about screen's app-version check runs a network request that is not tied to the screen's lifetime. If the user leaves the screen, the request and its result handling keep going. The work should be cancelled automatically when the screen's ViewModel goes away.

Right now `queryAppVersion` in `AboutViewModel` launches its coroutine with `GlobalScope.launch(Dispatchers.Main)`. That coroutine runs `repository.executeHttp` against `RetrofitUtils.api.queryAppVersion` and then posts to LiveData on the main thread. Because `GlobalScope` is owned by nothing, the coroutine outlives the ViewModel. It keeps the ViewModel and its `application` reachable until the call finishes, and it still pushes a result after the screen is gone.

I'm switching to `viewModelScope`. It is cancelled in `onCleared`, so the coroutine's lifetime now matches the ViewModel's. I could hold my own `Job` or a custom scope and cancel it by hand, but `viewModelScope` is the built-in way to do this.

I'm keeping the explicit `Dispatchers.Main`. `viewModelScope` already defaults to `Dispatchers.Main.immediate`, but the comment explains why Main is needed, and keeping it only drops the immediate dispatch. The `GlobalScope` import goes and a `viewModelScope` import comes in. The project probably needs the lifecycle-viewmodel-ktx dependency for that import, which I should confirm.

If the ViewModel is cleared mid-request, the coroutine should now be cancelled instead of finishing. Whether `executeHttp` catches `CancellationException` and swallows it is something I still need to check. A test should clear the ViewModel while the request is in flight and assert that the LiveData never receives a value.